When the request inside AdManagerDataCheating fails partway, for example with a timeout or a read error, the HTTP connection is never disconnected because the exception is silently swallowed. The same happens in the other network helpers. Every opened connection should be released whether the request succeeds or fails.

Right now `conn` is declared inside the try block, and `conn.disconnect()` is the last statement of the `if( conn != null )` block. If anything throws after `openConnection()`, such as a timeout or an I/O error while getting the response or opening the input stream, control jumps to the empty catch and the disconnect is skipped. Because the exception is swallowed, nobody notices the connection is left open. The warning toast is still posted afterwards either way.

I'll declare `conn` as null before the try and move the disconnect into a finally with a null guard. The guard covers the case where `new URL` or `openConnection()` throws before `conn` is assigned. try-with-resources doesn't fit here, because `HttpURLConnection` isn't `AutoCloseable`. Calling disconnect in both the success path and the catch would duplicate the call and be easy to get wrong. The same pattern needs fixing in DataEncrypt, SendRecvHTTPMessageEncode, BitCount and Notice. A test should make the connection throw on its response call and check that `disconnect()` runs exactly once. It should also check that the success path still disconnects exactly once.